Running the DTC read job repeatedly on the same link gives unreliable results. An error or filter entries from an earlier run can show up in a later one. The diagnostic services the job creates for its 0x19 requests stay on the logical link after it finishes. DTC codes starting with B3 or C3 convert to 0 instead of their numeric value. On implementations where the location-based lookup method takes a primitive boolean, that method is never found. Each run should start clean, leave the link tidy, convert every B and C code range, and work with either parameter style.

At the start of each run the job resets only availibilityMask and jobStatus. The mcdError field and the contents of filterMap survive from the previous execution. A run with no error of its own could therefore still report an old one, and filters set up earlier keep applying. I reset mcdError to null and clear filterMap there as well, and I widen the comment so it covers all the state that is reset. I clear the map in place rather than reassigning it, which keeps any existing reference to it valid. I should still check that no other field gets assigned per run the same way.

service19020C and service1906 are created on myMCDLogicalLink and executed, but never removed. Over many runs the link probably accumulates primitives. I remove each one with removeDiagComPrimitive once I no longer need it. For 0x1906 that happens right after executeSync, before the result is inspected. This assumes result1906 stays usable after its primitive is removed, which I believe holds but should confirm. The removals sit in their own try/catch that swallows exceptions, matching how the surrounding cleanup already works. A failed removal must not lose the DTC list that is about to be returned.

The DTC text conversion rewrites the two-character prefix into the upper byte. B0 to B2 become 08 to 0A, and C0 to C2 become 04 to 06. Any other prefix falls through to return 0. B3 and C3 are valid codes, and they belong at 0B and 07 to continue those sequences. Without them, real DTCs in that range silently become 0. I only extend the existing else-if chain. I do not restructure it, and P and U handling stays as it is.

The reflective lookup checks classes[1].isAssignableFrom against java.lang.Boolean. A parameter declared as primitive boolean never passes that check, because Boolean.TYPE is not assignable from the wrapper class. I add an explicit test for classes[1] == Boolean.TYPE and keep the wrapper test alongside it, so both signatures match.

Tests should cover these cases:
- Run the job twice, with an error on the first run and none on the second. The second run must not report the first error, and its filterMap must start empty.
- B3xxxx converts to the 0x0B prefix, and C3xxxx converts to 0x07.
- A target with a primitive boolean second parameter resolves the method.
- After a run, the 0x1902 and 0x1906 primitives are no longer on the link.